The code base declares lazily created values, such as serializers, view models and adapters, through its own `LazyHolder2` type. The values actually come from Kotlin's lazy machinery. Fields like `getResumedLifecycle` and `castPlayer` in `StateOwner` should be typed as the standard Kotlin lazy interface so that callers and factories work directly with the standard abstraction.

Right now `StateOwner` holds two fields, `getResumedLifecycle` and `castPlayer`, declared as `LazyHolder2`, and the file already pulls in `kotlin.LazyThreadSafetyMode`. The same project-specific holder type is used across many places: serializer arrays in response companions, view-model and adapter delegates in fragments, `SessionModelFactory`, `ChampActionListener` and `EventStreamHolder`. Most of those values are built with `LazyThreadSafetyMode` through `LazyFactory`, so the natural type for them is probably `kotlin.Lazy`. Keeping a parallel holder type forces conversions and hides the standard contract.

In this file I import `kotlin.Lazy` and retype both fields as raw `Lazy`. The constructor and anything that assigns these fields need a look to confirm that the assigned values satisfy `Lazy`. Kotlin call sites use `Lazy<Any?>` or `Lazy<*>` to keep their generic shapes. Implementers like `SessionModelFactory` switch their declared interface. A build should check that every assignment and `getValue` access still type-checks. A quick test should confirm that the lazies initialize once on first access.